The code that sets a track as ringtone, notification or alarm sound is confusing to read. Its request codes are named after reading external storage, but the permission it actually checks and requests is write access to external storage. A field called pendingRingtoneType holds the saved track index, not a ringtone type, and a parameter called recurse is also a track index. Comments exist only to explain these mismatches. The names should say what the values really are, so the permission flow is easier to follow and safer to change. Behaviour must stay exactly the same.

Today the context menu handlers for the ringtone, notification and alarm groups pass a request code and audioTrackId either to setSoundWithPermission, when canWriteSettings() is true, or to requestWriteSettingsPermission otherwise. setSoundWithPermission stores both values in pendingRequestCode and pendingRingtoneType. It checks Manifest.permission.WRITE_EXTERNAL_STORAGE and, if that permission is missing, shows a dialog. Otherwise it switches on the request code to call setAsSound with the right RingtoneManager type. The permission callback and onActivityResult later resume from the stored pair, and every exit path resets both to -1.

The trouble is naming. The three constants are called REQUEST_CODE_READ_EXTERNAL_STORAGE_*, but the check is for write access. pendingRingtoneType never holds a RingtoneManager type. It holds whatever was passed as recurse, which is the track index later given to setAsSound. In requestWriteSettingsPermission the same value arrives as a parameter called ringtoneType. The doc comment on onRequestPermissionsResult has to spell out that pendingRingtoneType is really the track index, and that is a sign the name is wrong. Anyone reading setAsSound(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE) would reasonably think the arguments were swapped.

I will rename the three constants to say WRITE instead of READ. I will rename the field to pendingTrackIndex, and both recurse and the ringtoneType parameter to trackIndex. I will also trim the comments that only existed to explain the old names. I considered a larger restructure, such as splitting the sound type out of the request code or bundling the pending state into a small object. The doc comment on the request codes already warns that codes 1 to 3 double as the sound-type selector and must stay different from REQUEST_CODE_WRITE_SETTINGS. Changing that coupling would touch the permission flow's behaviour, which this work should not do. A pure rename keeps the risk near zero and fixes the reading problem.

The edge cases come down to not disturbing values. The constants keep their values 1, 2 and 3, and REQUEST_CODE_WRITE_SETTINGS stays 50. The -1 sentinel stays as it is. The check in onActivityResult, which requires both pending values to differ from -1 before resuming, keeps the same logic. Track index 0 still passes that check, as it does now. audioTrackId is passed as the track index. Its name hints at an id rather than a position, so it probably deserves a look, but I am leaving it alone here. The empty grantResults case in onRequestPermissionsResult keeps doing nothing beyond clearing the pair.

Every use has to move together: the declarations, the setter paths and their dialog listeners for negative, default and cancel, the switch in setSoundWithPermission, requestWriteSettingsPermission and its listeners, the onActivityResult branch, the three context menu cases, and onRequestPermissionsResult. The constants and the field are private, so probably nothing outside this class refers to them, but a project-wide search for the old names is worth doing before I finish.

A test should confirm that behaviour did not change. The three request codes still equal 1, 2 and 3. A granted result for each code calls setAsSound with the saved track index and the matching RingtoneManager type. A denied or empty result does not call it. The pending pair is back to -1 after every path. Returning from write settings with permission granted and a saved pair should resume with that same track index.